In the test driver, text that the app asks a speech engine to say before the engine has finished initialising is counted as heard. A real device drops such requests. Speech assertions should ignore pre-init utterances, so tests match device behaviour and do not pass on speech a user would never hear.

Today `startSpeech` takes the last TextToSpeech instance from ShadowTextToSpeech. The first time it sees that instance, it records it in `speechSeen` with a starting index of 0 and then fires the init listener with SUCCESS. Because the index starts at 0, anything already in the shadow's spoken-text list is treated as heard later on. That list can hold text the app spoke right after constructing the engine, before onInit. On a device that text is lost.

The fix is to seed the `speechSeen` entry with `shadow.getSpokenTextList().size()` rather than 0. The capture happens before the listener is invoked, so anything the listener itself speaks still counts. This means I move the put after the shadow is extracted. It also keeps the existing "new entries since index" bookkeeping intact, without having to filter the list anywhere else. When the init listener is null, the offset still applies.

The code that reads `speechSeen` probably needs a look to confirm it slices from the stored index. Some tests may be relying on hearing pre-init speech, so they likely need updating.

A test should speak text before init and assert it is not reported as heard. It should also speak text inside onInit and after init, and assert both of those are heard.